HolmesManager2 gets the Holmes implementation through HolmesInterface.Companion.a(). That name says nothing about what the call does, which makes the enable, disable and init paths hard to read. The accessor should get a name that says it resolves the registered implementation, with behaviour unchanged.

Right now every path that reaches the implementation goes through HolmesInterface.Companion.a(). That covers the disable branch when initialized is true, the enable branch that calls setHolmesEnable(true) and then sets enabled, and initHolmes. initHolmes treats a plain HolmesInterface instance as "nothing registered": it compares iface.getClass() with HolmesInterface.class, and in that case init fails and initialized stays false. The only trouble is that a() hides this lookup role. So I'm renaming the companion accessor to resolveInterfaceImpl() rather than wrapping it in a local helper. A wrapper would leave the cryptic name in place for any other callers.

The rename has to happen in the companion declaration itself. Any other call sites in the project need updating too, and I still need to search for them. None of the conditions or flag handling change. A test should still pin two things: initHolmes returns false and leaves initialized false when only the bare HolmesInterface resolves, and before init, enable/disable only flip the flag without touching the implementation.